The chat manager no longer builds against the current shared modules. The message dispatcher, room service, FSM manager, group state, account config, settings, logger, monitor, history source and listener conditions have all been renamed or reshaped, and this class still uses the old forms. The class is also abstract only because the interactive scene has no default, so a plain live-room chat manager cannot be created without a throwaway subclass. The goal is for the chat manager to compile against today's APIs, keep its current behaviour, and be directly usable for live rooms. Playback and other scenes should still be able to override the scene.

Today ChatManagerImpl is abstract. It implements ChatHistoryLoader and ChatManager, and it takes a ChatHistorySource as its history dependency. It registers observers through registerObserver and unregisterObserver, and subscribes to the "quiz" and "chat" FSM fields through a two-field subscribe. It reads the group id via getGroupIdLiveData() and the user identity via ClassroomConfig2.get().accountInfo.userIdProvider(). Its reporting goes through ChatLogger.logX and ChatMonitor.monitorSendMessage. Around it, the room, RTC, user and aperture modules have moved to a new vocabulary, so this file is now the odd one out and fails to compile.

The cause is almost all renames, so I want a mechanical migration that preserves behaviour. The dispatcher calls become addKeyedListener and removeListener, with the same keys: "chat", "call_one", "wall_chat_list", "attention_student_v2" and "prohibit_class_hint". The room callback registration becomes addRoomLifecycleListener. The FSM pair subscription becomes subscribePair, keeping the same field names and the same ban bits, 4 for quiz and 2 for chat. The group id LiveData is now the groupId property. The lifecycle hook becomes onRoomEntered(RoomInfoProvider), and it still just returns Completable.complete(). The listener condition check becomes isVisible. History items must still bypass it, so the `isHistory ||` short-circuit stays. The logger and monitor calls keep their arguments and status codes: 0 for success, the server err_no when there is a response, -2 for no network and -1 otherwise.

The history dependency changes role. The class itself now implements ChatHistorySource. The injected dependency becomes a ServerTimeSource, and getDefaultTimestamp delegates to its getCurrentTime(). I still need to confirm that getCurrentTime returns the same string format the old getDefaultTimestamp did, because history paging depends on it. start() and stop() on the dependency are still called from the same places.

For the scene, I could keep the abstract getInteractiveScene() and add a live subclass. Since live is the common case, I'd rather make the class open and expose an open interactiveScene property defaulting to InteractiveSceneLive. Existing subclasses that override getInteractiveScene() have to switch to overriding the property. Missing that in the playback subclass matters: fetchChatWallList would stop skipping playback and would send a wall-chat request with the live scene. I'll check every subclass.

The chat limit now comes from CoreSettingsManager.getClassroomCoreSettings().classImSettings()!!.maxCommentMsgs. The non-null assertion means a missing classImSettings throws where the old accessor didn't. I need to verify that the settings object always carries it, or handle null, before relying on this. cachedChatLimit still takes priority. ClassroomConfig2.instance.accountInfo.userId() replaces the provider call both in the system-message builder and in the uid_list filter, and they must agree with each other; userName() replaces the name provider in the builder only.

Tests should pin down several things. getDefaultTimestamp returns exactly what the time source's getCurrentTime gives. getChatLimit prefers cachedChatLimit and otherwise reads maxCommentMsgs. History items reach a listener even when isVisible rejects them, and live items only when it accepts them. A manager built without overriding the scene requests the wall chat list with InteractiveSceneLive, while a playback override makes no request. reportBanStatus fires only when the value changes. Quiz and chat FSM statuses still set bits 4 and 2. Send success, server error, no-network and other failures report 0, err_no, -2 and -1 respectively.